The expired-items title row in the cart (the one with the view all / hide all toggle) still calls helpers through short, unclear names such as `j.g0.d.n_2`, `j.g0.d.o`, `j.g0.c.l_2` and `j.y.a`. The rest of the codebase is moving to the standard Kotlin runtime names, so this holder is inconsistent and hard to read. Its fold toggle also gets its debounce interval from a hidden default. Bring this holder in line with the standard names, and give the toggle an explicit 500 ms debounce so fast repeated taps can't flip the section back and forth. Behaviour should otherwise stay the same.

`ExpireItemViewHolder` renders the title card for unavailable cart items. `dispatch` sets the title text and calls `updateExpandState(data.isFolded())`. `setStateWithPayload` reacts to two payload kinds. A `TitleAction` rewrites only the title text. A `FoldAction` reruns `updateExpandState`, which swaps the label, the icon, the background and the bottom margin (12 dp folded, 0 expanded). It then installs a fresh click listener on `expireClickArea` that sends `FlagAction(!folded)` and reports which button was shown.

All of this works through names whose meaning is unclear from the code. `j.g0.d.n_2.c` and `.b` clearly act as the parameter and expression null checks, `j.g0.d.o` as the lambda base class, `j.g0.c.l_2` as the one-argument function interface, and `j.y.a` as the Unit singleton. The sibling classes being converted right now use `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `Lambda`, `Function1` and `Unit`, so I'll map each call onto its standard `kotlin.jvm.internal`, `kotlin.jvm.functions` or `kotlin` counterpart. The messages stay the same ("fragment", "data", "vb.expireTitle" and so on), and so do the control flow, the local lambda classes and their `invoke` bodies. I'll write the names fully qualified instead of adding imports. That keeps the edit local to each call site, and nothing else in the file needs an import for them.

The one change in behaviour is the click binding. Today it calls `ViewUtilsKt.setDebounceClickListener$default(clickArea, 0L, listener, 1, null)`. Because the mask is 1, the `0L` is probably ignored and some default interval applies. I can't tell what that interval is from here, and that's the problem: anyone reading the code would assume 0 ms. The toggle sends the opposite of the captured `folded` value. A double tap that lands before the rebind could send the same `FlagAction` twice, or race the state update, so the window should be visible in this file. I'll call `ViewUtilsKt.bindClick(clickArea, 500L, listener)` with the interval spelled out. Before relying on it, I still need to confirm that `bindClick` takes the view, a millisecond interval and a `Function1` in that order, and that it replaces any earlier listener instead of stacking a new one. `updateExpandState` reinstalls the listener on every fold change, so stacking would fire several actions per tap.

I'm deliberately not hoisting the listener into a field set once. The existing comment explains that it captures `folded` and must be replaced each time, otherwise it keeps requesting the same state. Passing a `Lambda` subclass that also implements `Function1` matches how the other converted files hand callbacks to Kotlin helpers.

On edge cases: the stray `kotlin.Unit unit = kotlin.Unit.INSTANCE;` locals in both branches of `updateExpandState` do nothing. I'll keep them so this stays a pure rename. A title-only payload must still leave the fold styling and the listener alone. Other files in the same sweep are switching imports the same way. Any remaining users of the old helper names elsewhere need a search so the old helpers don't end up half used.

A test should check three things. First, that a folded state shows the view all text with the sort-down icon and the 12 dp margin, while expanded shows hide all with the sort-up icon and 0 margin. Second, that tapping sends `FlagAction(!folded)` exactly once, and that two taps within 500 ms produce a single action while a tap after the window produces another. Third, that `ExpireTitleUIState.TitleAction` updates only `expireTitle`. A null `data` or `payload` should still throw naming the parameter.